Several screens, including the effect avatar fragment and the document detail and document results activities, are marked with an unclearly named annotation instead of Hilt's own entry-point annotation. The wanted outcome: each screen is plainly marked as a Hilt entry point, so readers see it takes part in dependency injection.

Right now EffectAvatarFragment carries @liiilI1llIiIll_2, imported from the package ii1illIl1i, next to its @Route annotation. DocumentDetailActivity and DocumentResultsActivity use the same annotation through its fully qualified name. The name is unclear, and nothing at the use site shows that it marks a Hilt entry point. These classes extend base classes such as BaseMvpFragment, DocumentDetailHiltBase and InjectField and probably receive injected presenters, so they need Hilt's entry-point marking.

The fix is to swap in dagger.hilt.android.AndroidEntryPoint in each place. In the Kotlin fragment that means replacing the import as well. In the Java activities I keep the fully qualified form they already use. @Route and the class declarations stay as they are. The same swap probably applies to other files that use the annotation, and those still need checking. Afterwards I should check whether anything still refers to liiilI1llIiIll_2 before deciding whether to keep it. The build should pass with Hilt processing for each annotated class, and each screen should open with its injected dependencies filled in.